The programs screen has two lifecycle problems. When the category list starts empty, a change listener is attached to the live Realm results and is never detached. It outlives the fragment's view and keeps a reference to the fragment after the screen is gone. The program list pager is also built with the parent's fragment manager, even though its pages are nested inside this fragment. This can leave stale or mismatched pages after the screen is recreated. Both should follow the view's lifecycle so that navigating away and back behaves cleanly.

Right now, when `categories` is empty, the view-setup code calls `addChangeListener` on the results with an inline lambda. That lambda hides the `programListProgress` spinner once the sync fills the data. Nothing holds onto the lambda or the results, so nothing can remove it. The listener then stays registered on the Realm results after the view is destroyed. The lambda calls `view?.findViewById`, so it won't crash, but it pins the fragment and keeps firing on every later change.

To fix this I'll keep the listener in a field, `categoriesListener`, and keep the specific `RealmResults` it is attached to in `categoryResults`. Then `onDestroyView` can call `removeChangeListener(categoriesListener)` and clear the reference. I'll use `onDestroyView` rather than `onDestroy` because the listener only touches the view, and the view lifecycle is what it should match. Calling `removeAllChangeListeners` would be simpler, but it could remove listeners that other code, probably the pager adapter, attaches to the same results. Removing only our own listener avoids that. When the list is already populated, no listener is registered and `categoryResults` stays null, so the teardown does nothing.

The pager is a child of this fragment, so `ProgramListPagerAdapter` should get `childFragmentManager` instead of `fragmentManager!!`. The parent manager doesn't own the nested pages, which is why they can come back stale after recreation. I'll leave the existing `fragmentManager != null` guard in place, so the adapter is still only built under that condition.

A test should check three things. After the view is destroyed, a Realm write to the categories no longer reaches the listener. Recreating the fragment shows fresh pager pages. The spinner still hides once the sync delivers categories.